The game play screen has to be rewritten against the view model and the standard Compose APIs. Today it calls helpers with unclear one-letter names for modifiers, images, text, gradients and animations. It also uses view model members that the rest of the game no longer uses: turnNo, playerNames, blocks, scaledSize, scaledPadding, a play() sound call and a per-block status. That makes the screen hard to read and out of step with the move logic. The screen should look and behave exactly as it does now:

- the player icon and the coloured name
- undo and restart
- the 9-column board
- the sliding "SUPERB!!" message

The screen is a ConstraintLayout with a vertical gradient background. It holds the current player's icon and name, an undo button, a restart button, a RecyclerView board inside an Android view, and an animated praise message near the bottom. Almost everything goes through helpers with unclear names such as e.d_2.H, b0_2.g, s0_2.a, y2_2.c, g2.d_2.a, z5.a_2.V and q80.u. Mapping them to what they plainly do is the core of the work: padding, size, fillMaxWidth and fillMaxHeight, Image, Text, AndroidView, tween, IntOffset, observeAsState, Color(r, g, b), MaterialTheme typography h5, and the background colour.

The real problem is that the screen and the move logic describe the same state with different names. PlayerMoveAction reads the turn through getSelectedCount() and the names through messages. It reads the board through getPlayers() and stores the pre-move snapshot in players. It writes cell ownership to score. The screen still uses turnNo, playerNames, blocks and a status field. I will move the screen onto the view model's real API:

- getSelectedCount() and setSelectedCount() for the turn
- messages for the names
- getPlayers() for the board cells
- players for the undo snapshot
- score for ownership
- playClick() for the button sound

For sizing, I will replace scaledSize and scaledPadding with percentOfHeight for the icon size and the message's bottom offset, and percentOfWidth for icon padding, each converted with dp. That matches the intent of "share of the screen" and uses what the view model probably exposes. It is worth a glance to confirm the proportions look unchanged.

The behaviour has to stay the same. The name index is getSelectedCount() % messages.size. The name colour comes from that player's entry in scores: 0, 1 and 2 get fixed colours, other values get the fourth, and a missing entry falls back to the theme background. Undo checks the snapshot again when the click arrives. It copies 135 scores from players into the board list, steps the count back by one and clears the snapshot, so only a single undo is possible. Restart is enabled and acts only once the count reaches playerCountDefault. The board adapter receives the block list only while the count captured at composition is zero or less; after that it just redraws.

For the message, I will keep MutableTransitionState in remember. I will keep the "SUPERB!!" fallback when the message or its text is missing, and the 700 ms slide in with LinearOutSlowInEasing from ten heights below. I will keep the 350 ms fade out to 0.1 with FastOutSlowInEasing. Writing the dismissed message back becomes a plain value assignment on the LiveData. The text view is built by a factory producing an AppCompatTextView and bound through ScoreTextBinder. That binder reads the current message from a Ref.ObjectRef holder instead of capturing a local var in a lambda. The casts of the factory and binder to function types need an unchecked-cast suppression. I should check that those helpers exist with those shapes.

The icon lookup moves to UiUtilsKt.iconResource and keeps the hard-coded drawable id fallback. The restart button keeps its hard-coded drawable id. GameImageButton now dims to 0.4 alpha and ignores clicks when disabled, which matches the enabled flags passed here. Imports of the unclear packages go away.

Tests should pin down several things:

- turn order follows getSelectedCount() modulo the name count
- undo restores every board score from the snapshot, decrements the count by one and empties the snapshot
- a second undo does nothing
- restart fires only at or above playerCountDefault
- a missing message text shows "SUPERB!!"

The turn-order and winner parts fit alongside the Robolectric WinnerRuleTest.